The chat pre-send check in `ChatUtil.canSendMessage` no longer matches the room session it reads from. The service registry lookup and the room session's shape have been reworked. The user's kind and ban status, and the room's chat rules, now live in different places under different names. The old references in this check are stale.

The check should read the current session state and keep enforcing exactly the same rules in the same order, with the same toasts and log lines. Nothing should be loosened or tightened by accident, because this is the only gate before a chat message goes out.

Today `canSendMessage` gets the room session through `AppServiceRegistry.getService("room_service")`. It reads the user's kind and status bits from `selfInfo`, and every room rule from `roomConfig`: the whole-room ban, guest silence seconds and enter time, guest text ban, max text length, the last text time and the interval, and the guest link ban. The registry and the session have been reshaped, so all of these reads now point at members that no longer exist. The fix is a rename pass onto the new layout. It has to keep every condition exactly as written.

The new mapping is as follows. The registry call becomes `get`. `selfInfo.kind` becomes `chatState.userType`, and `selfInfo.status` becomes `chatState.privilege`. The room rules move onto `liveState`: `forbidAllWordChat`, `speakTimeAfterEnter`, `forbidGuestWord`, `textLimit`, `speakInterval` and `forbidLink`. I considered keeping a thin adapter that exposes the old `selfInfo`/`roomConfig` names, so this method would not need touching. That would leave two vocabularies for the same data, and it would hide the one real semantic question. Reading the new fields directly is clearer. The names I use here still need checking against the actual live-state class, since its field names are not the obvious ones.

That semantic question is the guest silence rule's start time. There is no `roomConfig.enterTime` any more, and the closest thing on the session is `lastActiveTime`. If that value is refreshed on activity rather than set once on entry, the guest silence window would restart. I need to confirm how it is set before relying on it.

The interval rule needs somewhere to keep the last send time. I'll give the live state a `long lastTextTime` in milliseconds, documented as 0 before the first message. This method only reads it and never updates it. Whoever sends the message has to write it, and I need to find that caller and move its write onto the new field. Otherwise the interval rule silently never fires.

The behaviour to preserve is all in the conditions:
- A null session shows the "exited" toast and returns false.
- A user type of 6 or higher returns true before every other rule.
- Guardians skip the manager-ban bit (`privilege & 2`), the guest silence window and the guest text ban. They are still subject to the whole-room ban, the length limit, the interval and the link rule.
- A length limit of zero or less disables the length check. Emoji count as one character, and other element types add nothing.
- A `lastTextTime` of 0 or an interval of 0 disables the interval rule. Both time comparisons use `<=` on seconds from integer division.
- The link match is a plain substring test for "http" or "www".

I'm keeping the rule order and all toast and log text unchanged.

Tests should pin down that order and those edges:
- User type 6 passes even with every ban set.
- A guardian with privilege bit 2 passes that rule but is stopped by `forbidAllWordChat`.
- A guest inside and just outside `speakTimeAfterEnter` is blocked and then allowed.
- Messages exactly at and one over `textLimit` are allowed and then blocked, with emoji counted once. A limit of 0 imposes no limit.
- `lastTextTime` of 0 lets the first message through, and a recent timestamp within `speakInterval` blocks.
- A guest message containing "www" is blocked when `forbidLink` is set, while a non-guest one passes.
- A null service returns false.